The method in EimiSeriesMapping that lists target mappings for a source (the eimGetTargetFromSource operation) uses local names that mislead readers. The string holding "qsyeimustb" is called apiName, although it names the program passed to callProgram. The two strings holding the source and target group registry names are called srcSrcRegName and targetSrcRegName, which read like source registry names and do not match the PCML fields they come from. Rename these locals so they say what they hold and match their setters and fields. Behaviour must not change at all.

Today the method puts "qsyeimustb" into apiName. That one variable does three jobs: it goes to docPos.callProgram, it goes to EimiSeriesUtilityClass.checkForAs400Message, and it is the first value of listFamily, the prefix for record field names in the first batch. A second local, outputName, holds the same string and is used for checkForEimRc. Inside the record loop, on servers at v5r3m0 or later, the method reads the MAP_PCML_srcGroupRegName and MAP_PCML_tgtGroupRegName values into srcSrcRegName and targetSrcRegName and passes them to setSourceGroupRegistryName and setTargetGroupRegistryName.

The names are the only fault. "srcSrc" looks like a typo. "targetSrc" suggests the target's source registry, but the value is the target group registry name. "apiName" hides that the string is a program name for callProgram, and that this differs from outputName's role even though the two hold the same text. Someone reading it could easily confuse the values or the roles.

I will rename apiName to programName and the two group locals to srcGroupRegName and tgtGroupRegName. Those names follow the PCML constant suffixes and the setters they feed. I am keeping programName and outputName as two variables rather than merging them. They hold the same text but do different jobs, and the nearby comments describe those jobs separately. Merging them would blur exactly the distinction the new name is meant to make clear. I will leave the value of listFamily alone. It still starts from the program name, and the comment says it switches to the Qgygtle family for later batches.

Edge cases do not change. The group names stay null when serverVrm is below v5r3m0, and they are still passed to the setters as null in that case. When totalRecords is 0 the loop still does not run. Call ordering stays the same: the system message check still comes before the EIM return code check. Every use of the renamed locals is inside this method, so no other file needs to change for this. I should still search the method once to make sure no reference to the old names is left behind, so it compiles. The neighbouring cleanups in the registry, domain and association classes are separate and do not affect this change.

Since behaviour is meant to stay the same, a test should pin down what callers see. For a v5r3m0-or-later server, the mappings returned should carry the source and target group registry names from their matching PCML fields, and those two should not be swapped. For an older server, both group names should be null. The program invoked should still be "qsyeimustb". Existing mapping tests should pass unchanged.